The HTTP client's public methods carry a stray "2" suffix: requestGet2, requestPost2 and createCookieJar2. Their own log messages already say "requestGet()" and "requestPost()", and the odd names make callers wonder whether some other version exists or should be used. Please give them plain names and update every task and sender that calls them, with no change in behaviour.

In this client, requestGet2 and requestPost2 log their url, param and requestCode under TAG2, but the log text already reads "requestGet()" and "requestPost()". The builder that sets the connect timeout calls createCookieJar2 to attach the cookie jar. Nothing about the suffix is explained in the class, and I see no unsuffixed variant here, so the names are just noise. I will rename the three methods to requestGet, requestPost and createCookieJar and leave their bodies alone: the ten-second connect timeout, the fresh CookieManager built on each call, and the logging all stay as they are. I am not adding deprecated forwarding methods. The callers all live inside the app, so keeping two names around would only bring the confusion back.

The renames break every caller, and each one has to change at the same time. That covers requestGet2 in MissionAcceptTask, MissionRewardSender, CouponEntryTask, MissionSkipTask and MissionAchievementTask, and requestPost2 in StampRewardTask and WeldeTorTask. createCookieJar2 is public, so I should search the project for other callers, and for any reflection or proguard rules that name the old methods. Before reusing the names I also need to confirm that ActivityBase does not already declare a requestGet or requestPost with the same signature. Since nothing about behaviour changes, a test only needs to show that the project compiles and that a GET and a POST through the client still reach their listeners as before.